The job tests tap buttons by calling performClick() on the view. That fires the click listener whether or not a person could reach the control: hidden, disabled, zero-sized or off-screen views still "work". The tests can then pass while the app is unusable. The community tests even force a very tall screen so that list rows have room to lay out. Every test tap should only succeed when a user could really make it, bringing the control into view first where a user would scroll. The normal screen size should then be enough.

In this test class every tap is a bare performClick(): the editor's title field, the "add section" button, toolbar right texts, the cover slot add_0, the crop screen's tv_save, the cover grid's check box, the interest grid cells, the country row inside chooseCountry, and others. Some call sites follow with ShadowLooper.idleMainLooper(), and some do not. performClick() only runs the listener. It never asks whether the view is shown, enabled, has a size, or sits inside the window. So a test that presses a control hidden behind a visibility flag still passes. The shared tap helper in the account tests asserts the boolean from performClick(), but even that boolean only says a listener existed.

The fix I want is one helper on the shared test base, press(View), which every job test uses in place of performClick(). It should refuse a view a user cannot reach: not shown, not enabled, or with no laid-out area in the window. Where a scrolling parent holds the view, it should probably first bring the view into view, as a finger would scroll. Then it clicks, idles the main looper so posted work runs, and returns the click result. That way the account tests' tap(Fragment, int) can shrink to an assertion on press. With the scroll step in place, the community tests no longer need their tall-screen qualifier. For list items clicked through performItemClick, the same reachability check is probably better as a separate step, reach, called before the item click.

I prefer a helper over fixing each call site, because the bug is in the gesture, not in any one screen. I also prefer it over Espresso-style matching, since these tests already drive activities directly under Robolectric and hand back results with giveBack. Keeping the call sites one-for-one (press(x) where x.performClick() stood) keeps the change mechanical and readable.

The edge cases need care. In the interest test, grid.getAdapter().getView(0, null, grid) returns a freshly inflated view that is not attached to the grid. Whether press should accept it, or whether the test should click the attached child instead, still needs a look. I do not want press to quietly pass detached views. In coverFromTheArticle the cover grid is measured and laid out by hand at 1000 by 2000 before its first child is pressed, so the layout check should pass there. Dialog buttons such as tips_false live in the dialog's own window, so "inside the window" must mean that view's root, not the activity's. In chooseCountry, press sits inside an await loop. If it throws on an unreachable row, the retry semantics change, so I need to decide whether it asserts or returns false. The toolbar right text that should be refused on an empty publish page must still be reachable, because the test expects the page itself to answer.

Beyond this class, the same substitution goes through the community, account and start tests. Probably other job test files too. Any view that now fails press is a real finding about the app or the test, not something to paper over.

A test of the helper itself should pin down a few things. It fails on a GONE or disabled view, and on a view scrolled out of a ScrollView until it is brought into view. It runs posted looper work before returning. And the community list tests still see more than one row at the default screen size.